The editor layout test that applies a 1:1 ratio and then a circle frame before saving is unreliable. Taps on the ratio and frame apply buttons can happen before those buttons are actually drawn, so the tap may do nothing and the test hangs or fails. The test should press these buttons only once they are really on screen.

Right now the test looks up btn_apply in the ImageRatioFragment, and later in the ImageFrameFragment, and taps it at once with the plain tap helper. The waits just before those taps only check that the item was selected and that the edit layout is no longer showing. Neither wait proves that the fragment's apply button has been laid out and drawn. If the fragment is still animating in, or has not had a draw pass yet, the tap can go nowhere. After the ratio tap, the wait for the fragment to disappear then stalls. After the frame tap, save probably runs with the frame still uncommitted.

The fix is to tap these two buttons with tapDrawn, which I expect waits until the view is drawn before sending the touch. I should check how that helper is implemented. The other taps on tool_frame and on frame list children stay as plain taps, since those views already live in the visible edit layout. Once fixed, the test should still show that the saved bitmap's aspect ratio is 1 within 0.02.